Two tests check the same thing: a page's failing replies, arriving after the user has already left that page, must be dropped quietly. One is the sales-orders test, the other is the stock-pages test for the meter jobs. Each sets up this scenario by hand, in its own way and with its own copy of the executor juggling. I want one shared way to express "open this page, leave it, then let its replies arrive", so every such test reads in a line and stays consistent.

Today, `failingReplyAfterLeavingTheOrdersIsDropped` does the whole dance itself. It waits for `AsyncTask.THREAD_POOL_EXECUTOR` to go idle, then stops `erp`. It redirects `ShadowPausedAsyncTask` so new tasks go into a local list, opens "S Orders", and restores the executor. Then it removes the fragment in `nav_content` with `commitNow`, replays the held runnables on the pool and waits for idle again. The meter-stock test does the same job differently, through `holdRequests()` and a latch. I'm adopting the capture-and-replay approach, not the latch, because it holds every request the page fires: the Stocks tab opens three pages.

The sequence moves into `JobTestBase` as `leaveBeforeTheRepliesCome(MainActivity, Runnable)`, and the page-opening step is passed in as a lambda. This test shrinks to signing in leo and calling it with `openMenu(leo, "S Orders")`. Since it sits in `JobTestBase`, `SalesTestBase` probably extends that class, which I should confirm. The `AsyncTask`, `ShadowPausedAsyncTask`, `ArrayList`, `List` and `ThreadPoolExecutor` imports here become unused and go. The base class gains the `ShadowPausedAsyncTask` and `ArrayList` imports. Restoring the override before removing the fragment still matters, so later work is not swallowed. The test should still pin down that the late failure leaves no crash after the fragment is gone.